The trimmer's done button builds its blocking progress spinner through an opaque class, f.s.a.e_2, using single-letter setters like e, d, c and f. Nobody can tell what each call does. This is hard to read and maintain. The spinner should use the readable progress HUD library API, as the other screens now do, with unchanged behaviour.

Today the click handler in TrimmerDoneClickListener pauses the player with E0(false). It then constructs f.s.a.e_2 with the activity and calls e with the SPIN_INDETERMINATE style, d with the progress_title string, c(false) and f() before creating the output file. From the pattern these probably mean style, label, cancellable and show, but the names hide that. The same block is being moved to KProgressHUD in the audio, upload, report, clip delete, phone login and merge screens. That includes the setStyle, setLabel, setCancellable and show calls, so I'll follow the same mapping here and keep the order.

I'll add the com.kaopiz.kprogresshud import and swap the local's type. The dialog must still be non-cancellable and shown before the work begins. Wherever this progress object is passed on or dismissed later, that code needs a look to confirm it takes the new type. A test should check that tapping done shows a non-cancellable indeterminate spinner labelled with progress_title.